Decoding a cropped region of an image leaks native memory. The region decoder created for each call is never released, so its native resources stay held until garbage collection. Under repeated cropping this adds memory pressure and makes out-of-memory failures more likely. The decoder should be released promptly on every path, including when decoding fails.

The method opens an input stream from the content resolver with try-with-resources, so the stream gets closed. The BitmapRegionDecoder built from that stream is a different matter. It holds native memory, and nothing ever calls recycle on it. The code works out a power-of-two inSampleSize against getMaxImageSize, decodes the region, and may rotate the result through a Matrix with Bitmap.createBitmap. After that the decoder just falls out of scope. Exceptions such as IOException, IllegalArgumentException and OutOfMemoryError are caught by the outer catch, and on those paths the decoder is also left unreleased.

BitmapRegionDecoder is not AutoCloseable on every API level the project probably supports, so I can't add it to the try-with-resources header. I'll wrap everything after construction in an inner try whose finally calls decoder.recycle(). That releases it on success and on every exception. newInstance is outside the inner try, so if it throws there is nothing to recycle. The returned bitmap doesn't depend on the decoder, so recycling right after decoding is fine. One thing still needs a look: whether newInstance can return null here. If it can, the finally should guard against it. A test should check that decoding still returns the same bitmap and that a failing decode still returns null without leaking.